In the folder picker, submitting an empty folder name pops the "invalid folder name" toast, as if the user had made a mistake. An empty submission should just do nothing, quietly. The toast should still appear for names containing rejected characters.

Right now createFolder builds a toast up front and then treats two cases the same way: TextUtils.isEmpty(folderName) or a failed isValidFolderName check. Both show dsd_invalid_folder_name and return. Empty input is not really a bad name, though. The user simply hasn't typed anything, so scolding them is noise. I'll split the check in two. Empty input returns early with nothing shown and no folder created. A non-empty name that fails isValidFolderName keeps the toast. Going through isValidFolderName for empty input wouldn't help, because that method deliberately treats empty as valid. So the early return has to stay in createFolder, and I'll reword the javadoc on both methods to match.

The export dialog test currently creates "" and asserts the invalid-name toast. That assertion no longer holds, so I'll drop it along with its ShadowToast import and fix the test's doc comment. A test should pin down that empty input creates nothing and does not navigate. Creating "Louder" should still make the directory and open it.